When a native connection-state listener is added to the serial communicator and then removed, the public-API listener that was registered for it should be the one that gets unregistered. Today that pairing is not reliably kept, so listeners can probably linger and keep firing after removal. Adding the same listener twice should also not lead to duplicate notifications.

In SerialCommunicatorWrapper, listenerMapper is an anonymous ListenerMapper whose wrap builds a fresh ConnectionStateAdapter around each IConnectionStateChangedListenerProxy. Because every wrap produces a new adapter, removal probably cannot reach the adapter created at add time unless something remembers it. I am moving to a ListenerMap base class that keeps a proxy-to-listener HashMap. Its add wraps, stores, unregisters any previous listener for that proxy and registers the new one. Its remove unregisters only what was stored and ignores unknown proxies. Both methods are synchronized. Here that means swapping the import and the field's type. The existing wrap, register and unregister overrides should fit the abstract signatures, but I still need to check that register and unregister call add/removeConnectionStateChangedListener on the underlying communicator.

The map relies on equals and hashCode of the proxy objects. If the native side hands back a different Java proxy for the same listener, removal would miss, and that needs a look. Other users of ListenerMapper, probably including the event-received listener path, must be renamed too. Tests should cover three cases: after add then remove, the listener is no longer notified; adding twice yields a single notification; removing a never-added proxy does nothing.